The form-pending-acceptance worklist view model is out of step with the callback handler classes it wires into its network calls. Many success and error callbacks are referenced under names that do not match the handler classes the project actually defines, so the screen cannot be built and used as it stands. The ITDREAN OTP flow also has no typed place in the view model to deliver its response. The generate-OTP result and the edit-contact OTP result need to reach their screens separately and in typed form, so each screen reacts only to its own request.

Right now FormPendingAcceptanceViewModel passes a success and an error callback to every network request, covering the form filters, reject reasons, request status, worklist actions and information, form invocation and acknowledgement, OTP, document delete and download, PCode generation, TDC approval, the authorised-representative filter, the form filter and form rejection. They go by names like FomFilterAssessmentOnSuccess, ReasonRejectionOnError, InvokeForm1Annexure3OnSuccess and ApproveTdcOnSuccess. The handler classes this view model works with have other names. Some follow a SuccessHandler/ErrorHandler pattern, such as ReasonRejectionSuccessHandler, InvokeFormSuccessHandler and GenerateOtpSuccessHandler. Others carry a FormPendingAcceptanceViewModel prefix with a numeric suffix, such as FormPendingAcceptanceViewModelDeleteDocument1 and 2. So the view model points at classes that do not exist under those names.

My fix is to repoint every call site at the handler that really exists for that request and keep the argument lists as they are. InvokeFormSuccessHandler still gets formId, FormPendingAcceptanceViewModelDownloadDocument1 still gets docName and docId, and the filter handlers still get fPARViewModel. I could rename the handler classes back to the old names, but other handlers already refer to each other by the current names. InvokeFormSuccessHandler and InvokeForm1SuccessHandler both start follow-up downloads with the FormPendingAcceptanceViewModelDownloadForm handlers. Renaming would spread the change across many files, so adjusting the view model is the smaller and more consistent edit. The names stay uneven. The form-filter pair, for example, mixes a prefixed success class with FormFilterSaveEntityErrorHandler. I am matching what is defined, not tidying the naming.

The OTP path needs more care. GenerateOtpSuccessHandler currently writes to generateOtpLiveData, which this view model probably does not declare. The only OTP holder here is otpLiveData, and it is untyped. I am adding two typed LiveData fields of ItdreanGenerateOtpResponse, which needs a new import. itdreanOtpData takes the generate-OTP result, and itdreanOtpResponse takes the result from the edit-contact path, which OtpSaveContactOnSuccess writes. I could use one field for both, but the edit contact screen and the generate-OTP observers would then fire on each other's responses. Two fields keep them apart. Making them nullable and typed lets observers skip casting, unlike the Any? fields around them.

For the generate-OTP request, the success side moves to GenerateOtpSuccessHandler and OtpOnError stays as the error callback. OtpOnError hides progress and shows the server message in an untitled alert only when the message is non-null. It leaves itdreanOtpData untouched, so on failure observers still hold the previous value. The success handler sets the value before hiding progress, so observers see the response while the indicator is still up. Both of these orderings should stay as they are.

Other pieces move along with this. GenerateOtpSuccessHandler has to target itdreanOtpData. The invoke-form handlers' nested download callbacks have to use the DownloadForm names, and OtpOnError and OtpSaveContactOnSuccess have to exist in the worklist package. Whatever screen observed generateOtpLiveData or otpLiveData for the ITDREAN OTP probably needs to observe itdreanOtpData instead. The edit contact screen should observe itdreanOtpResponse. I still need to find those observers.

Tests should check the following. A successful generate-OTP call sets itdreanOtpData to the response and hides progress, and it leaves itdreanOtpResponse alone. The edit-contact success handler sets only itdreanOtpResponse. An OTP error hides progress, shows an alert only when a message is present, and keeps the prior itdreanOtpData. A smoke test for each rewired request should confirm that its success and error callbacks reach the expected LiveData or the hideProgress path. That matters most for the download-document handler, which takes docName and docId, and for InvokeFormSuccessHandler, which takes formId, since losing those arguments would break the downloads.